The WAV export code is misleading to read. The byte-writing helpers are named as if they write big-endian values, but their own comments and the RIFF format require little-endian, and that is what they produce. The comment on the RIFF size field is muddled and stops mid-thought with "wait". The overwrite prompts compare the dialog result against a bare 1, and one save handler keeps two variables for the same file. I want this code tidied so it reads correctly, with every written file and every field value staying exactly as it is now.

The two private helpers, write4ByteValueBE and write2ByteValueBE, put the low byte first (buffer[0] = (byte)(in & 0xFF)). Their doc comments say they write little-endian, with 44000 coming out as E0 AB 00 00 and 16 as 10 00. RIFF/WAVE requires exactly that, so the files are fine and only the names are wrong. Anyone checking the header against the spec would see "BE" and suspect a byte-order bug that isn't there. I'll rename them to write4ByteValueLE and write2ByteValueLE rather than touch their bodies, because the bodies are correct. Both are private, so every caller is in this class: the header block in the save handler (RIFF size, fmt chunk size, format code, channels, sample rate, byte rate, block align, bits, data length) and the three length fields in writeTags. All of them need the new names.

The comment above fileSize tries to explain the 36 and trails off with a parenthetical "wait". The arithmetic it wants is simple. After the RIFF size field come "WAVE" (4), the "fmt " header and its length (8), the 16-byte PCM format body, and the "data" header and its length (8). That is 36, and the samples and tags come after it. I'll reword the comment to say that. The value of fileSize does not change.

In the outFileChooser handler, chosenFolder and saveFile both come from getSelectedFile(), and chosenFolder is used only to get the parent directory. I'll keep a single saveFile and take currentSaveDir from saveFile.getParent(), which gives the same result. Both overwrite prompts compare showConfirmDialog's result to the literal 1. JOptionPane.NO_OPTION has that value, so using the constant keeps the behavior and makes the intent plain. The edge case stays as the existing comment describes: closing the dialog returns -1, which is not NO_OPTION, so the file is still overwritten. I'm only removing "(1)" from that comment, since it now reads against the named constant.

Several text fields are set with String.valueOf(String.format(...)). String.format already returns a String, so the outer call does nothing, and dropping it keeps the exact same text. That applies to the auto-scale label, the frequency field at both one and three decimals, the progression field and the noise peak field. Formatting still uses the default locale, as the nearby comments say, and I'm deliberately leaving that alone. In the gain slider listener, the (float) cast on an int from getValue() is a widening conversion that Java performs implicitly, so removing it changes nothing.

I considered rewriting the helpers around a ByteBuffer set to little-endian order. That would change working code for no gain, and the current hand-written version is easy to check against the documented examples. A plain rename is the smallest correct fix.

A test should write a short generated sound and compare the output bytes with a file produced before the cleanup. They should be identical. It should also check specific fields: the RIFF size as little-endian sound.length + tagsLength + 36, the fmt chunk size as 10 00 00 00, the format code as 01 00, the byte rate as sampleRate × channels × bytesPSample, and the data length at offset 40. For the overwrite prompt, choosing No should return without writing, while Yes or closing the dialog should proceed.